When someone picks the card payment option on the two-for-one single gift offer form but leaves the expiration year or month blank, or sends something non-numeric, validation throws instead of reporting an error. The form should come back showing a normal "expiration date required" message.

In the validation for the card option, the code calls Integer.parseInt on getExpYear() and on getExpMonth() (minus one, because Calendar months are zero-based). It then builds a Calendar and adds an "errors.expirationDate" error if today is after that date. The existing comment admits that parseInt throws on a null or non-numeric value and just assumes these fields are always posted. That assumption breaks on a hand-edited or incomplete request. The NumberFormatException then escapes validate and the user gets an error page instead of the form.

I'll wrap the whole parse-and-compare block in a try and catch NumberFormatException. In the catch I add an "errors.required" error under the same "expirationDate" key, with the same display-name resource. I could check each value for null or non-digits first, but catching the exception covers null, empty and garbage input in one place. I'll also reword the comment to match. Tests should post a missing year, a missing month and a non-numeric month, and expect the required error on "expirationDate". A valid past date should still produce "errors.expirationDate".